When a screen is recreated, for example after the device is rotated, the app's activity stack should point at the new screen instance rather than the old one. Finishing the recreated screen should then leave the stack empty, with no stale or duplicate entry left behind.

The view model exposes the stack through `activityStack()`, which provides `topActivity()` and `isEmpty()`. I suspect registration and removal are tied to the activity lifecycle. On a recreate, the old instance is destroyed and a new one is created. Depending on the order of those callbacks and on how entries are matched, the stack probably ends up holding the dead instance, or both instances. The new one then never becomes the top, or finishing it leaves the old entry behind. I still need to check the stack code and the lifecycle hooks in the base activity to find which of these happens. The fix I want is for the new instance to replace the entry that belongs to the one it recreates. Clearing the stack on destroy would be wrong, because other screens can sit below this one.

To pin this down, I'll add an `EventBusTest` case. It touches `AppDriver.server` first, as I assume the other setup paths need. It then builds `PermissionCheck` with Robolectric, runs setup and then recreate, and takes the new instance. The test asserts that this instance is the same object as the stack's top. It then finishes the screen and asserts the stack is empty. That covers both a missing takeover and a leftover old entry.